In the business-jobs test, the helper that launches the splash screen is flaky. The splash's messaging-token request fails on a Firebase background thread, and that late answer can run its step inside whichever test called the helper. The splash flow should settle fully within the splash delay, so tests stay deterministic.

The helper feeds a token through MyFirebaseMessagingService.onNewToken, builds and sets up SplashActivity with a launcher intent, and then idles the main looper for four seconds. After that it tears the activity down and reads the next started activity. But the splash also asks FirebaseMessaging for a token. Without Play services that request fails, and Firebase delivers the failure on its own thread. If the failure arrives after the idleFor, the continuation posted to the main looper runs later, during the caller's test. That probably corrupts what the caller checks.

I get the same Task from FirebaseMessaging.getInstance().getToken() and poll isComplete for up to 30 seconds. Then I sleep a further 100 ms so the completion listener can post to the main looper before idleFor runs, which puts the step inside the splash delay. An interruption becomes an AssertionError. The timeout keeps a hung Firebase from stalling the run. The test should then show the splash's next activity, with no stray work leaking into later tests.